FaceProcessor carries redundant casts that the compiler and IDE flag as warnings. One is a cast to PointF on an element of a typed List<PointF>. Another is a cast to Face on the result of findLargestFace. They add noise and hide real warnings, so the class should compile cleanly without them and behave exactly as before.

In the oval-containment loop, contour.getPoints() is assigned to a List<PointF>, so points.get(i) already returns a PointF and the explicit cast does nothing. In the frame-selection code, the result of findLargestFace(frameRecord.faces) goes straight into a Face variable under a (Face) cast. That cast is probably also a no-op, but I still need to confirm that findLargestFace is declared to return Face. If it returned Object or a raw type, dropping the cast would not compile. Removing both casts changes no runtime behaviour, because a cast to the static type already known is erased to nothing.

I am leaving the (FrameRecord) cast on selectedData.elementAt(i) alone. That looks like a raw Vector, and removing it would need a generics change elsewhere. The same cleanup probably touches other files. No new test is needed. The existing liveness and face-selection behaviour should simply stay the same and the project should still compile.